Some names in the Tapjoy bridge class are unclear. In the video-ad availability check, the result variable is called "success" even though it holds whether content is ready. Two listener callbacks use generic or awkward parameter names. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier for the next maintainer to read.

In the IS_TAPJOY_VIDEO_AD_AVAILABLE branch, the boolean `success` is set from `isContentReady()` on either `namedPlacement` or the placement looked up in `placements`. It defaults to false when the lookup returns null. It is then passed to `NativeBindings.PostNativeResult`. Nothing about it reports whether an operation succeeded; it reports availability, so calling it `success` misleads anyone reading the result path. I'll rename it to `available` in every place it is declared, assigned or passed. The control flow and the value sent back stay exactly as they are.

In the same pass I'm tidying two callback signatures: `onRequestFailure`'s `tj_error` becomes `error`, and `onVideoError`'s `arg0` becomes `statusCode`. These are overrides, so parameter names don't affect dispatch. I still need to check the body of `onRequestFailure` for any use of `tj_error`, such as logging or building a message, and update it. Otherwise the method won't compile. `onVideoError` has an empty body, so nothing else depends on its parameter. No new test is needed beyond confirming the build passes and that the availability query still returns the same boolean for named, known and unknown placements.